The warning message tag ignores the text of its label. Setting a label only suppresses the localized "Warning" title, so the custom text never appears. The label should be shown as the title, with "Warning" as the fallback. The error and info tags need the same fix.

Right now `WarningMessageTag` checks only `getLabel() == null`. When no label is set, it writes a title row with `LR.getPresentationString("Warning.txt", userLocale)`, closes the row and opens a new one with a spacer cell. When a label is set, that whole block is skipped, so the label's text is never written and the message sits in the first row. The spacer cell in that block is also malformed: the image line ends with `</td>` and a separate `</td>` follows, so the cell closes twice.

I'll always emit the title row and choose its text with `getLabel() != null ? getLabel() : ...`. That way the layout is the same in both cases and only the title text changes. I could have added a separate branch for the labelled case, but it would duplicate the row markup. I'll also drop the `</td>` from the image line so the cell closes once. An empty-string label counts as set, so the title is blank rather than the fallback. The label is written as-is, with no escaping.

`ErrorMessageTag` (with "Error.txt") and `InfoMessageTag` (with "Confirmation.txt") follow the same pattern and get the same change. Tests should check three things: with a label, the `tfmWarningTitle` span contains that text; without one, it contains the localized warning string; and the spacer cell has exactly one closing tag.